The registration screen calls the shared HTTP, JSON and toast helpers through one- and two-letter class and method names such as `h`, `i`, `k`, `l` and `u.as`. Nobody can tell from reading it which class sends requests, which builds parameters or which shows a toast. The login and profile-editing screens have the same problem. I'd like this screen to use the helpers' descriptive names, matching the other activities, so the code can be read and maintained. Registration and SMS-code behaviour must stay exactly as it is: same requests, same navigation, same toasts.

Today `RegistActivity` imports `com.ab.f.h`, `com.ab.f.i`, `com.ab.f.k`, `com.ab.k.l` and `com.ab.k.u`. The `abHttpUtil` field is typed `h` and is created with `h.bP(this)`, and request parameters are built as `new i()`. Responses are handled by an anonymous `k`, JSON goes through `l.toJson` and `l.fromJson`, and messages are shown with `u.as`. The naming is unclear at every call site. `submitRegister` and `sendSmsCode` are short, but their types say nothing about what they do.

The helper library exposes descriptive types: `AbHttpUtil`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbJsonUtil` and `AbToastUtil`. The login activities and `UpdateUserInfoActivity` are moving to these names in the same pass, together with `AbSharedUtil`, `AbStrUtil` and `AbHttpResponseListener` where those screens need them. This screen has to follow, or the project ends up mixing both sets of names, and some files would probably stop compiling against the dependency. Java has no import aliasing, so the only clean route is to change the imports and each reference. A thin wrapper class would keep the cryptic names alive underneath and add indirection for no gain.

The mapping is mechanical. The field becomes `AbHttpUtil`, obtained through `AbHttpUtil.getInstance(this)`, and the timeout stays at 10000. Both parameter objects become `AbRequestParams`. Both anonymous listeners become `AbStringHttpResponseListener`, and the `onSuccess(int, String)` overrides keep their signatures. JSON calls go through `AbJsonUtil.toJson` and `AbJsonUtil.fromJson`, and toasts go through `AbToastUtil.showToast`. I'm deliberately leaving the request call itself as `abHttpUtil.b(url, params, listener)`, since the other activities keep that name too. I still need to confirm that `AbHttpUtil` really offers a `b` with this parameter list. I also need to check that `getInstance` returns the same kind of shared instance `bP` did, so the timeout is applied just as before.

Behaviour must not move. A blank invitation code still sends "1" in the `UserBean`, and otherwise the code from `InputUtils.getInput(tvInvationCode)` is sent. `submitRegister` still posts `gsonStr` plus `type` "1". On a true status it still opens `LoginActivity` with `type` 2 and finishes. The info toast still appears whichever way the status goes. `sendSmsCode` still posts `userTel` and starts `codeTimer` only on a true status, so the button stays usable after a rejection. The failure and start/finish callbacks further down must keep overriding methods that exist on the new listener type. An `@Override` that no longer matches would fail the build, which is useful here.

Beyond this file, every other class still importing `com.ab.f.*` or `com.ab.k.*` needs the same treatment. Those include the two `LoginActivity` classes and `UpdateUserInfoActivity`, which also uses the shared-preferences and string helpers. I should search the project for remaining single-letter imports from that package so nothing is left half-converted.

For verification, a clean build is the first check. Then registration needs exercising with and without an invitation code, confirming the JSON payload and the `type` field are unchanged and that a successful response lands on login with the phone number passed along. The SMS request needs exercising for both a true and a false status. The countdown should start only on the true one, and the server's info message should toast in both cases.